The health API test that adds a weight by hand, finds it under its day, and then deletes it always uses the hardcoded account "A100" and never logs in. It should run as a real logged-in user, so the add/list/delete flow mirrors how the app actually identifies whose reading it is.

Right now the member() helper in HealthApiManagerTest puts a fixed "A100" as accountNo, and weightAddedByHandIsListedUnderItsDayThenDeleted goes straight to a new HealthApiManager with no session. A reading is deleted by the user who owns it. So the test should first establish who that user is, through the same login path the app uses, instead of relying on a literal the stub server happens to accept. I'll reuse LoginActivityTest.logIn against the shared StubServerRule with a phone number ("13800000156") rather than faking state by hand. Then member() can read App.getAccountNo(), so the account the requests carry is the logged-in one.

Because logIn probably throws checked exceptions beyond InterruptedException, the test signature widens to throws Exception. member() is probably called after login, so the ordering matters. Otherwise getAccountNo would be empty or stale. memberId stays 3. The test should still pin down that the added weight is listed under its day and is gone after deletion, now for the session's account.